The sub-specialization picker's search mangles what users type. Punctuation and non-ASCII letters are silently removed, so a query like "Pediatric-Cardiology" turns into "PediatricCardiology" and no longer matches entries that contain the hyphen. Accented names suffer the same way. The search should use the text as typed, only discarding invisible junk. Also, a dismissed picker dialog should no longer be kept around by the picker.

Right now both onQueryTextChange and onQueryTextSubmit in SubSpecQueryListener strip every character outside the ASCII letters, digits and space before calling adapter.filter. That filter is far too aggressive. Hyphens, apostrophes and accented letters are all legitimate parts of sub-specialization names, and removing them makes the query stop matching the records it should find. I'll narrow the replacement to \p{Cntrl}, so only control characters are dropped and the trim still applies. I'm keeping the sanitizing step rather than removing it, because pasted text can carry stray control characters. PickerDialog's SearchQueryListener gets the same change so the two pickers behave alike. A test should check that "Pediatric-Cardiology" reaches the adapter unchanged, and that a query containing a tab or newline has those stripped.

Separately, pickerdialog stays set after the dialog is dismissed, which holds a reference to a dead dialog and its context. I'll create the Dialog in a local variable, assign it to pickerdialog, and set an OnDismissListener that clears the field. The listener clears it only if the field still refers to that same dialog, so a newer dialog that replaced it isn't wiped out by the old one's dismissal.